The draw-money (advance) request test only proves the form works when it is driven by code. It never checks that a person could actually see and use the controls. The save button, the flow-choice icon, the flow dialog's close icon and the department search's clear button could all render blank or with no label, and the test would still pass. I want the test to render the screens at a realistic phone size. It should confirm that these controls visibly appear and that touching them does what a user expects. Visual regressions in the finance forms should fail here, not in users' hands.

Today AddDrawMoneyActivityTest starts the form and waits until the approver list's adapter reports two items. It then fills the reason, amount and purpose fields, picks an account type and a department through pick(), and submits through screens.submitToHeadAndAccountant. The checks are entirely logical: findViewById and setText and click. Nothing renders pixels, so a control that draws as nothing or loses its text would go unnoticed. The sibling finance tests, and the mail, profile and address-list tests, are getting the same treatment in this round. I want this file to match them.

To render, the class needs a fixed screen through @Config(qualifiers = "w360dp-h640dp-xxhdpi") and real drawing through @GraphicsMode(NATIVE). With those in place, SealJobs.draw(form) lays out and paints the form. MyJobsTest.assertShows is the helper the others use for a control whose word may be blanked but which should still appear. SealJobs.showsWord is for an icon that should carry readable text. I use assertShows on text_right and showsWord on iv_taskchange, the same pairing the pay and reimbursement tests apply.

This test goes further than those two, because a draw-money user really does open the flow dialog and the department picker. So I touch iv_taskchange through SealJobs.touch rather than click, which means a real touch has to land on the drawn view. I then take the started intent with shadowOf(form).getNextStartedActivityForResult() and build FlowDialogActivity from it. I draw that screen, confirm iv_close shows its word, touch it, and assert the dialog is finishing. Consuming that intent matters. Otherwise the later pick calls could see a stale started activity.

For the department search I need the opposite. After clicking layout_select_dept I only peek at the next started intent, because pick(form, SelectDepartmentActivity.class, "行政部") probably consumes that same intent itself. I start a separate SelectDepartmentActivity from the peeked intent, draw it, and assert ic_annul shows its word. The existing pick and submit assertions stay as they are. The test should pin four things down:
- The save button and flow icon render on the form.
- The flow dialog opens from a real touch.
- The dialog closes from a real touch on its close icon.
- The department screen's clear button is visible.